The passport screen misbehaves in read-only mode and after connection errors. The citizenship drop-down arrow does not appear even in edit mode. A server failure in read-only mode flags field errors the user cannot fix. Retrying after a connection error always resubmits the form, even when the initial data never loaded. Retry should recover the screen properly.

The edit toggle sets the arrow on etCitizenOrder with setCompoundDrawables. That call needs drawables whose bounds are already set, and a drawable fresh from ContextCompat.getDrawable probably has none, so the arrow draws at zero size. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic dimensions, and passing null in read-only mode still clears it. handleFailure runs validateFields unconditionally. In read-only mode that marks fields the user cannot edit, so I guard it with isEditEnabled.

onConnectionError always calls buildRequest on retry. That is wrong when the failure came from the initial load, or when editing is off and there is nothing to submit. I retry the submit only if isEditEnabled and viewModel.nationalitiesLiveData has a value. Otherwise I show progress and call loadPassportsData again, using the number from the "passport_model" argument, which may be null. Tests should cover both retry paths and confirm that validation stays quiet in read-only mode.